The settings screens have nowhere on the logged-in user's profile to keep the user's notice settings. Each screen has to fetch them again or hold its own copy. The profile object should carry these settings so screens can read and reuse one cached copy that goes along with the user.

UserInfo is a Serializable bean. It holds the token, the school_id, the user_type and a login flag, among other fields, each with a plain getter and setter. It has no place for the user's notice settings, so any screen that shows or edits them must load them itself or pass them around separately. I want the settings to live on the user object the screens already share. The simplest fit is one more field with an accessor pair, in the same style as the existing fields. I will use the existing NewUrlConfig.UserSettings type rather than adding a copy of it.

UserInfo is Serializable, so UserSettings probably needs to be Serializable too. Otherwise saving or passing the user object could fail once the field is set. I still need to check that. The field starts as null until a screen fills it, so readers must handle null. The settings screens have to be changed to fill and read this cache. A test should set the settings and read them back, and then round-trip a UserInfo that carries settings through serialization.